Two problems affect documents the viewer copies into its signing folder. First, when a file whose display name has no extension, such as "scan", is sent to the viewer a second time, the copy does not land as a new file next to the first one. Second, switching full screen from the options menu restarts the viewer, but it does not come back to the copy that was open or to the page the user was reading. Both should work: a second copy should be named "scan(1).pdf" in the same folder, and the full screen restart should reopen the same copy at the same page.

Name clashes are handled by `uniqueFile`. It searches the whole absolute path for the last "(" or, failing that, the last ".", and builds the new `File` from that path. For "scan" this goes wrong. With no dot in the name, the search either finds a dot somewhere in a directory name and cuts the path there, sending the result into the wrong place, or finds nothing and calls `substring(0, -1)`. I will make the search run on `getName()` only. When neither character is present, the whole name is kept, and the new file is built under `getParent()`. The result stays in the same folder and still ends in ".pdf". The Javadoc should also give the "scan" → "scan(1).pdf" example.

The full screen toggle in menu case 2 calls `finish()` and then `startActivity(getIntent())`. That replays the original outside intent, which probably takes the user back to the first page and may copy the document again. Using `openPdfViewer()` instead opens the copy that is currently open, at its current page. It is already the viewer's own way of doing this, so it fits better than patching extras onto the old intent. The comment above the case should be updated to match.

The tests need to pin down both behaviours. In `opensAContentUriUnderItsDisplayName`, a content URI named "scan" is opened twice. The first open should give SIGN_DIR/scan and the second SIGN_DIR/scan(1).pdf. In the full screen test, I move to the next page before toggling. After the restart, the test should assert that the same `documentUri` is open, that the counter reads "2 of 3", and that the full screen flag is set.